In driver mode, opening the vehicle screen for a vehicle that has no position at all crashes the app instead of showing the "no position" error. This is the case that most needs a clear message, because a driver with a freshly installed unit often has no position yet. The vehicle presenter also has to keep building and behaving the same against the reworked polling, vehicle repository and vehicle model APIs that other screens already use. A missing position should give the same error as an empty one.

When the map becomes ready, `VehiclePresenter` checks the vehicle inside `doAsync`/`uiThread`. In driver mode the guard is `vehicle.position != null && vehicle.position!!.isNull()`, so the error appears only when a position object exists but is empty. When `position` is null, the condition is false and the else branch runs `vehicle.position!!.lat`, which throws. The intent is clearly "no usable position". The correct guard is `position == null || position!!.isNull()`: the error shows in both cases, and `moveMap(lat, lng, 16f)` runs only with a real position. The non-driver branch already tests `position == null` after the subscription check, so it keeps its order of subscription, then position, then privacy.

Separately, the surrounding APIs have moved on. `PollManager` now takes `pollInterval` instead of `intervalSeconds`. `getVehicle` names its flag `cached` rather than `reload`. `isSubscriptionValid` is now a method on `Vehicle`, which `HomePresenter` already calls as `it.isSubscriptionValid()`. I update the two call sites here, in `reloadVehicles` and in the non-driver check. I am renaming the `getVehicle` argument to match, but I still need to confirm that `true` means the same thing under the new name. The toolbar-title path depends on this fetch, and `HomePresenter` passes `true` positionally.

A test should cover driver mode with a null position and with an empty position: both should call `showNoPositionError` and never `moveMap`. With a valid position, `moveMap` should receive the vehicle's lat/lng at zoom 16. For non-driver mode, the test should confirm that the first failing check wins.